The RisingSpikeEntity code carries leftover noise that makes it harder to read and maintain. There are redundant casts, such as the cast of the registered entity type in the convenience constructor and the cast of the owner after an instanceof check. The wanted outcome is cleaner, more idiomatic code with identical behaviour, matching the similar tidy-up going on in sibling entity classes.

The convenience constructor currently passes `ECEntities.RISING_SPIKE.get()` through an explicit cast to `EntityType<?>` before delegating to the two-argument constructor. That cast is probably pointless because the registry object already yields a compatible entity type. In the owner lookup, the code checks `entity instanceof LivingEntity` and then casts `entity` again on the next line. A pattern-matching instanceof binding such as `living` expresses the same thing once. RisingBlockEntity is getting the same treatment: its redundant casts around its entity type and the mob-effect lookups are dropped, and an import it no longer needs goes away. I am keeping the two files consistent.

This is purely a readability cleanup. The owner caching, the removed-entity check, and the null/ServerLevel guard all stay exactly as they are. The one thing to confirm is that the constructor call still resolves to the intended `(EntityType<?>, Level)` overload without the cast. A compile check and a quick spawn-and-owner-resolution test in game should pin that down.